The helpers that build the size suffix appended to image URLs go by several different names: imageUrlSuffix, suffixFor, urlSuffix and sizeSuffix. Call sites look inconsistent, and none of the names says what the suffix does. The wanted outcome is one clearly named suffix helper used for every view-sized image load, starting with the avatar in the rank list item.

In RankItemHolder.bindData, the tipper's avatar URL is joined with ImageUrlUtils.imageUrlSuffix(item_avatar) and loaded through Glide with a circle transform and the default head placeholder. Other holders do the same job with suffixFor, urlSuffix or sizeSuffix. Each takes the target image view, so they probably all produce the same resize suffix, but the scattered names hide that and invite drift. I'm settling on ossResizeSuffixForView, which says it sizes for a view, and switching every view-based call site to it: avatars, QR codes and space icons in the punch share holders, notifications, coterie info, comments, user info and the lesson comment detail. The width/height thumb builder takes explicit numbers rather than a view, so it stays a separate helper.

Here the change is only the method name. The placeholder, the transform and the target view stay as they are. I still need to check that the old names are gone everywhere, including files I haven't opened, so nothing breaks at compile time. A test should pin down that, for a given view size, the new helper returns the same suffix string as the old ones did, so the image URLs don't change.